The collected-friends screen has confusing field names. The list view is just called "items," which reads like a data collection rather than the widget on screen. The field that holds the serial of the latest friend-list request has a capitalized, noun-phrase name that looks like a constant or a message type, not a value that changes on every refresh. Anyone reading the stale-reply check or the show/hide logic has to stop and work out what these are. Please give both fields names that say what they hold, keeping the screen's behaviour exactly the same.

Two private fields in the fragment are the problem. `items` is the `MyListView` found by `R.id.lw_we_apply` in `onCreateView`. The adapter, item-click listener and refresh listener are attached to it. It is shown or hidden alongside `mRelayout` and `sidebar`, it gets `setSelection` from the sidebar letter handler, and it gets `onRefreshComplete` from `onLoad` and from the cancel-collect reply. `ReturnFriendsInfo` starts at 4000001 and is overwritten by the return value of `AsyncInvokeAdapter.invoke` each time `getFriendList` runs. The `ASYNC_INVOKE_TYPE_FRIENDS_INFO` branch compares it with the incoming `serial` so that a late reply to an older refresh is ignored.

Neither name carries that meaning. `items` sits next to `UMSUsers`, the real list of data, so a reader can easily take it for a collection. `ReturnFriendsInfo` is capitalized like a type or constant and reads like a request kind. That is misleading, because the whole point of the check is that the value is mutable and only the newest one counts. I am renaming them to `friendListView` and `friendListSerial`. These say what each one is and leave the logic alone.

I thought about going further with the serial, for example making it a constant or adding a small request-tracking helper. A constant would break the stale-reply guard, since the field has to be reassigned per request. A helper would add structure for a single comparison in one handler, which is more change than the readability problem calls for. I am keeping the starting value of 4000001, the equality check, and the `r instanceof GetFriendListResult` test exactly as they are.

Every use has to move together, including those inside anonymous classes. These are the visibility toggles in the empty-result and error paths of the friend-list reply, the success path that calls `setItem` and `onRefreshComplete`, the cancel-collect path that switches to the empty state when `UMSUsers` runs out, the sidebar callback, `onLoad`, and the assignment in `getFriendList`. The comment that names the serial field, in the handler's description of `getFriendList` overwriting it, must change with it so it doesn't point at a name that no longer exists. Both fields are private, so nothing outside the class should refer to them. It is probably worth a quick search for any string-based or reflective access anyway. The layout id `lw_we_apply` stays, since the layout is not part of this.

I am deliberately not touching the other oddities nearby. `TAG` is built from `WeFriendsFragment.class.getName()`, and `UMSUsers` is capitalized like a type. Both would need their own look. Folding them in would blur a change that is meant to have no effect on behaviour.

Because this is a rename, the compiler is the first check: any missed reference to either old name fails the build. Behaviourally, a test should pin down the serial guard. A friend-list reply whose serial matches the latest `getFriendList` call fills the adapter and shows the list view and sidebar. A reply carrying an older serial is ignored. An empty or failed result shows `mRelayout` and hides the list view. Removing the last collected user also has to switch to the empty state, as it does now.